The game list's sort switch in GameFragment picks a comparator by bare integers 0 through 9. Nothing ties those numbers to their meaning: popularity, title, high score, release date, price or on-sale order. The same codes appear in the marked-games list, the on-sale and eshop lists, and the defaults held in Settings. Anyone reading or changing the sort logic has to remember the mapping, and the places can drift apart. I want each sort choice named in code, with behaviour and stored values unchanged.

Right now GameFragment switches on settings.getGameSortOrder() with cases 0 through 9. Each case calls a GameComparator factory: popularity ascending and descending, title ascending and descending, high score, release date ascending and descending, price ascending and descending, and on-sale. Any other value falls through with no sort, and the first page is redisplayed as the comment says. The numbers carry no meaning of their own. MarkedFragment repeats the same mapping, and Settings defaults gameSortOrder and markedSortOrder to 1 with only a comment to explain it.

I'll replace each case label with a SortGame constant, for example POPULARITY_DESC and NEW_ON_SALE. Since the values are already stored in Settings and possibly persisted, an enum would change the serialized form and force a migration. Named int constants keep the stored ints exactly as they are. Switch case labels need compile-time constants, so the SortGame fields have to be static final ints with values 0 through 9 in the current order. The unknown-value behaviour stays the same because there is still no default branch here. I also need the SortGame import.

The same substitution belongs in MarkedFragment, in the Settings defaults, and in the on-sale and eshop switches with their own SortOnSale and SortEshop constants. The sort menu that writes these values probably uses the same numbers and is worth a look. A test should check that each constant keeps its old numeric value and that the default game order is still popularity descending.